On the feedback screen, the Send button is only enabled once the user types something. Someone who just attaches a file, such as a screenshot or log, cannot send it, even though sending already accepts either text or an attachment. Send should be enabled whenever there is text or at least one attached file.

Right now onPrepareOptionsMenu finds the send item and always disables it. The only thing that turns it back on is the text watcher on the compose field, which checks whether the text length is above zero. Attachments don't count, so a user with only a file attached has no way to send. Sending accepts either text or a file, so the menu state should follow that same rule.

I'll compute the enabled state from the same condition in both places: compose text length above zero, or fileListAdapter.getCount() above zero. I'll do it in onPrepareOptionsMenu and in the text watcher. The watcher alone isn't enough, because adding or removing an attachment doesn't fire it. So in the adapter's change callback, where the attachment container is rebuilt, I'll call invalidateOptionsMenu() so the menu gets prepared again. That also covers the edge case where the last attachment is removed while the text is empty: Send should go back to disabled. A test should check that Send becomes enabled when only a file is attached, stays enabled when text is cleared while a file remains, and becomes disabled when both are empty.